The shared body-metric logging dialog setup only has the dialog itself from each app, and it lacks the context, the club's branding colour and unit-system conversion. Every app-specific factory has to supply these on its own. The common setup should have them directly, so the dialog is branded and shows values in the user's units the same way in every app.

Today BodyMetricDialogFactory is an abstract class with no dependencies of its own. It sets up a UnitPickerDialog for a BodyMetricDefinition and leaves creating the dialog to subclasses through createDialog. FitnessBodyMetricDialogFactory holds its own injected Context only so it can build the UnitPickerDialog. Shared setup such as tinting in the club colour or converting between unit systems has nothing to work from in the base class. I'll move the Context into the base as a field-injected lateinit and add AccentColor and BodyMetricUnitSystemConverter beside it. Field injection fits because subclasses already use an @Inject constructor(), so Dagger should fill the superclass's @Inject fields when it builds the concrete factory. Constructor parameters would force every subclass to pass them through.

FitnessBodyMetricDialogFactory then drops its own context field. It keeps calling UnitPickerDialog(context) using the inherited field, and it gains its NeoHealth and club dependencies. Other subclasses probably need the same cleanup. AccentColor and the converter must be bound in every component that provides these factories, and that still needs a look. A test should check that a factory obtained from the graph has all three base fields set before createDialog runs.